The ad singletons for detail pages are looked up by resource type, but each one does it under a different name. `DetailExitAnimation` and friends are reached through `getInstance`, `create`, `from` or `fromValue` depending on the screen, while `UnlockNaAnimation` and `RewardAdManager` already use `forType`. Readers can't tell whether these names mean the same thing. One list fragment even needs a separate enter-ad extension to load. Every screen should look up these ad objects the same way, so the code reads consistently and is easier to maintain.

In this content activity, every ad lookup goes through `getInstance(resType)`. The screens where this happens are `finishActivity`, `getEmbeddedAd`, `getTelsaVan`, the enter-ad check guarded by `hasShownSplashAd()`, and the four ad calls in `onResume`. Sibling screens call the same classes through `create`, `from`, or `fromValue`, and some already use `forType` for `UnlockNaAnimation` and `RewardAdManager`. The behaviour seems to be the same per-type lookup in every case. The only difference is the spelling, and that is the problem: anyone reading a screen has to wonder whether `create` builds a fresh object while `getInstance` returns a cached one.

I'll settle on `forType`, because two of the classes already expose it and several call sites use it. Picking `getInstance` or `create` would mean renaming those too, and `create` suggests new construction, which is misleading if these are per-type singletons. I need to check that every animation class and `RewardAdManager` provides `forType` with the same caching semantics as the accessor it replaces. If one of the old factories really built a new instance, moving it to a cached one changes when ads are loaded. Each call site should keep its current show/play/loadAd call. Here, `finishActivity` keeps `showAndFinish` followed by `finish()`. The one exception is the list fragment, where the enter ad goes through a `loadEnterAd` extension. That fragment should switch to plain `loadAd`, and the `adloader` imports it no longer needs should be dropped.

Beyond this activity, the Britenix, BriteNix, KaoMji and category/list screens need the same rename. After that, the old accessors can be removed once nothing references them. A test should pin down that `forType` returns the same instance for the same type across calls. It should also check that different types map to distinct instances, so an ad loaded in `onResume` is the one shown on exit.